The settings screens reach the same shared list-row composables under several different names. KeyboardScreens.toggleSettingItem, actionSettingItem, ExpandableItem and the SectionTitle helpers are examples. Callers should use one consistent, descriptive set of KeyboardScreens entry points, so the settings UI is easier to follow and maintain.

SettingsSectionContent2 is an O3.c_2 lambda holder that dispatches on a variant. One branch unboxes its argument, fixes the flags at R.d_2.X(27649) and calls KeyboardScreens.toggleSettingItem with the title, subtitle, enabled flag, a Function1 and a composable lambda. The default branch uses R.d_2.X(1) and calls KeyboardScreens.actionSettingItem with two action callbacks. Those call names do not match how the rest of the settings code is moving. InputMethodSettings and the theme dropdown in SettingsSectionContent route the same row shape through KeyboardScreens.ExpandableItem and SectionTitle.settingsDropdown, and both are set to move to KeyboardScreens.ToggleListItem. The second row is better described as a selectable option.

I will only retarget the calls, to ToggleListItem and SelectableOption. The arguments, their order and the changed flags stay exactly as they are, so composition keys and skipping behave the same. I still need to confirm that KeyboardScreens declares both functions with matching parameter types, and that no stale references to the old names remain elsewhere. A test should pin down that each variant still renders its row, and that the toggle callback and the two action callbacks still fire.